SaveRecentSearchHandler demands state holders of types its callers do not hold: a nullable MediaItem query, untyped lists, and an Int error. Callers keep a String query, MediaItem lists and a nullable String error, so wiring it means awkward casts. It should accept those typed holders while still saving the search and selecting the result.

Today the handler takes searchQuery as MutableState<MediaItem?>, the results, suggestions and pinned lists as SnapshotStateList<Any?>, and error as MutableState<Int>. After reloading recent_searches, it calls selectResult(navigator!!, …) with those exact types. Its signature merely mirrors what selectResult wants rather than what the screen owns. I want to declare the real types instead: String, MediaItem and String?. selectResult's own parameters are not those types, so the typed holders cannot go to it directly. I plan to call a receiver form, navigator.selectResult(…), that takes star-projected holders and forwards to AppComposables.selectResult, which does the unchecked casts in one spot. The holders still reach the same place because generics are erased. The alternative is to cast at every call site, which spreads the casts around.

A null navigator still fails with !!; only its position moves. The recent-search test builds the handler with a cancelled scope, so SearchResultEffect never runs. It has to cast its fake holders to the new types, and it should still pin the saved list at 30 entries.